The health medical report screen still talks to the backend over plain http: viewing a report, adding or updating one, uploading report files, and building the display links for uploaded files. These calls should use https like the rest of the service, so that they keep working when cleartext traffic is refused by the device or by the server. Loading, saving and attachment previews on this screen must keep behaving as they do now.

Every backend address on this screen is a hard-coded http string built on the same service base. The detail fetch for viewDetectionReport uses httpUtils.send with a GET. The save path picks updateDetectionReport when id is greater than 0 and addDetectionReport otherwise. The file upload goes through uploadUtil.uploadFile to uploadReportFile. When the server returns a relative fileUrl, the code prepends the base to it before wrapping it in a FormFile, and it does this in both the image branch and the non-image branch. If cleartext requests are blocked, all of these fail together, and the attachment previews also break, because the FormFile path is http too.

I could move the base into a shared constant, and the code invites that because the same prefix repeats six times. But other screens probably build the same addresses their own way, so I'll keep this change to switching the scheme in place and leave any refactor for separate work. I have to catch both FormFile constructions. If I miss one, images and other files would load through different schemes. Other activities and helpers likely hold similar http strings, and those need a look so the app isn't split between schemes. A test should check that view, add (id of 0), update (id greater than 0), upload and both FormFile branches all produce https addresses.